Building the cancel-item flow now fails, or at least looks wrong, because the error model's status is now a plain Kotlin property instead of a Java-style setter. Error responses must still report the HTTP response code as their status, overriding whatever the parsed JSON body says, for all four cancel-item requests.

In each of the four error paths in CancelItemFragRepository, the cancel-item/beneficiary list, the user beneficiary lookup, cancel order, and set default beneficiary, the code parses the error body into an FdkError with Gson. It then calls fdkError.setStatus(response.code()) before wrapping the error for its LiveData. The comment states the intent: the HTTP code replaces any status in the body, so a 404 reports 404. Because the task says the status is now a plain Kotlin property, FdkError probably now declares status as a Kotlin var. That means the explicit setter call either stops resolving or is just non-idiomatic. I still need to check how the class is declared.

The fix is to assign through the property, fdkError.status = response.code(), at each of the four sites. I keep the assignment where it is, before the let block, so the override still happens before errorStateWrapper sees the error. No other logic changes. A test should feed each call an error response whose JSON body carries a different status and check that the wrapped error on the matching LiveData carries the HTTP code, for example 404.